Tapping a movie, episode, series or video in search results, or a movie in a character's details, currently does nothing, because the app has no details page for these. They should at least open the matching Comic Vine site page, so users are not stuck on dead taps.

The sealed DetailsPage interface covers characters, issues, volumes, teams, concepts, locations, objects, persons, story arcs and the image viewer, and siteUrl() maps each non-viewer kind to a Comic Vine URL through comicVineSiteUrl with a path segment and type prefix. Movies, episodes, series and videos have no case at all. That is why the search resolver falls through to an else branch that does nothing, and why MovieCard in the character's other-info section gets an empty onClick. I'm adding Movie, Episode, Series and Video data classes carrying an id, and extending siteUrl() with "movie" 4025, "episode" 4070, "series" 4075 and "videos/video" 2300. The video path has two segments, so I need to check that comicVineSiteUrl joins it without mangling the slash.

Because DetailsPage is sealed, any other when over it without an else branch will break at compile time until it handles the new kinds. That is useful here. The search and favorites resolvers can drop their else branches and route every other kind through a loader that needs a Context, so AppNavHost has to pass LocalContext through. A test should check each new kind's siteUrl() output, especially the video path.